The shared test base cannot yet drive the screens that the new Activities, Offers and Global Search tests cover. Those tests need to tap a row or button by the text it shows, the way a user would. For an entry in an expandable list or search results, that means firing the list's item click, not just clicking a label. Separately, state leaks between tests. The activity interest filter, stored favourites, scheduled reminders and the "schedule favourite activities" preference all survive into the next test. One test's filter or favourite can then change what another test sees.

Today the base class's per-test reset clears ApplicationInfoRealm and HotelRealm from the default Realm and resets a few static managers: the user token, the GA confirmation flag, the user, the checked hotel and the directory brand info. For navigation, tests only have the helper that fires a drawer menu item by title and then idles. Nothing resets what the Activities screen persists. A selected interest bubble, a favourite toggled in the details and the reminder scheduled for it all live in Realm, probably in InterestsGroupRealm, FavoriteActivityRealm and LocalScheduledNotificationRealm. The reminder switch's state sits in PreferencesManager, a static object that outlives the test's application. So I delete those three classes in the same transaction and set isScheduleFavoriteActivitiesEnabled back to false next to the other preference resets.

For tapping, I want one helper that takes a root view and a text. It searches depth-first for a visible TextView with exactly that text. It skips any subtree that isn't VISIBLE, so collapsed or hidden content can't match. If nothing matches, it fails with the texts actually on screen, which makes a broken assertion readable. Calling performClick on the found TextView would be the obvious route, but it does nothing for list rows: ExpandableListView and search result rows react through the AdapterView's item click listener, not through the row view's own listener. So I walk up parents until I reach either a view with click listeners or a view whose parent is an AdapterView. In the first case I call performClick. In the second I ask the list for the view's position and call performItemClick with that position and its item id, which is what a real touch dispatches. Interest bubbles in a RecyclerView probably carry their listener on the item view, so the walk should stop there. If neither is ever found, the walk runs out of View parents and the test fails with a cast error.

Like the menu-selection helper, the tap should end with a short fixed idle, so the fragment transactions and loaders it triggers have settled before the test asserts.

The tests should pin these down. Tapping an offer folder expands its children, and tapping a website child replaces the list with its details. Tapping a search result opens it. Tapping an activity opens its details. Tapping the Culture bubble filters the list. The favourite and reminder test should start from an empty favourites list and no scheduled reminders, which the reset now guarantees.